The transaction code for the string getter that takes a default value has an unclear name with a bare numeric suffix. It reads as an accident and is easy to confuse with the plain string getter. Give it a descriptive name that says what the call does, so the Binder dispatch code is easier to read and maintain.

In RemoteProxy the Binder dispatch switch has a case for TRANSACTION_getString1, code 0x00000015. It sits between putString and putBoolean. Its handler enforces the descriptor and then reads a string argument. The name gives no hint of what sets it apart from the other string getter. From the surrounding calls it is probably the overload that also takes a default value. I want to rename the constant and its case label to TRANSACTION_getStringWithDefault.

The numeric value has to stay 0x00000015. The client proxy and the stub must keep agreeing on transaction codes, so this is a rename only, not a renumbering. Anywhere else that sends this code also needs the new name, for example the Proxy's transact call, and that still needs a look across the project. A test should check that a call to the defaulted getter over the proxy still reaches this case and returns the stored value or the default.